The link conversion screen is hard to read. The button that converts a pasted link is called `btnTranstion` in the code, and its click handler is `onTranstion`, which is a misspelling that says nothing about what the button does. The loops that colour the two hint phrases use `key` and `finalKey` to mark where a match starts and ends. I'd like the button, its handler and these variables renamed so they describe what they are. Nothing the user sees or does should change. The point is that the next person who has to read this screen can follow it easily.

The activity keeps its convert button in the field `btnTranstion`, bound to view id 3118. A text watcher on `edInputLink` enables that button when the input is non-empty and disables it when the input is empty. The click handler `onTranstion` opens a progress dialog, which is closed later by `showLink` or `onLoadFail`. The hint text is coloured by two loops, one per phrase. Each loop calls `s.indexOf(seek, key)` and, for each match, applies a `QMUITouchableSpan` from `key` to `finalKey = key + seek.length()`. It then resumes the search at `finalKey` and stops when `indexOf` returns -1. `finalKey` is the exclusive end of the match, not some final form of the key, so both names hide what the values mean.

I'm renaming rather than restructuring. The field and the handler become `btnConvert` and `onConvert`. In the loops, `key` becomes `start` and `finalKey` becomes `end`, which fits `setSpan(start, end, ...)` and the comment that describes the 4..13 span. The two loops are near-duplicates, so I could pull them into a helper, but that would change the structure of code whose behaviour I want to leave alone. A pure rename keeps this easy to review. The loop logic stays the same: the search restarts at the exclusive end, overlapping occurrences stay uncoloured, the second phrase is still searched from 0 after the reset, and a hint with no match is still returned as plain text.

The binding class has to follow the rename. It assigns `target.btnTranstion`, names the field and method in its error strings, calls `target.onTranstion()` from the debouncing listener, and nulls the field in `unbind`. All of these need the new names. The layout id `R.id.btn_transtion` and the field `transtionView` in the binding can stay as they are, because renaming the resource would spread into the XML for no benefit. I should still search the project for any other use of `btnTranstion` or `onTranstion`, for example in a presenter or a test, before I'm done.

Since nothing should change in behaviour, a test should check that behaviour: the button is disabled when the input is empty and enabled when it isn't. Clicking the button should still show the progress dialog. Both phrases should still be coloured from their start to their exclusive end, every non-overlapping occurrence should get a span, and a hint that contains neither phrase should come back with no spans.